The SpeedLimitLookupTest vehicle-type test pulls the repository's context into a one-off local variable just to look up a preference key. This costs an extra Context import and adds clutter. The test should read the key directly and keep behaving as it does now.

In vehicleTypeLowersOnlyUnflaggedLimits I assign repository.context to a local Context. I use it once, to resolve R.string.key_vehicle before writing "3" into the preferences. The android.content.Context import exists only for that local. If I call repository.context.getString inline, the import can go and the test still reads top to bottom. The write still uses commit(), so the preference is set before the two lookups, and the assertions of 40 and 100 stay unchanged.

I prefer inlining to adding a shared helper for the key, because this is the only use here. A helper would add more than it saves. The same cleanup fits other test support: in TripLogTest I can fold the AppServices local into the cast of remoteRepository.reviewManager. In AppStart the list of close buttons should become a local filled once per call, instead of a static list that is drained by remove(0). The test itself needs no new assertions. It should pass exactly as before.